DriftingLayer, the hauler that moves across the battle and periodically pauses to drop an item, no longer fits the rest of the game. The resources package it imports has been renamed. The config fields it reads for move delay, pause length and score now exist under different names. Its item drop is also out of step with the bar it spawns into: the bar places a drop by x position, not by item type. Update the hauler so it builds and behaves correctly again. When a pause finishes, it should drop an item at the handler's position and reward the player with 20 gold.

Right now update() counts ticks against GameConfig.driftDelay and moves the layer by speed once the counter reaches it. finishPhase() counts paused ticks against GameConfig.pauseDuration. When that finishes, it unpauses, expires the handler, calls bar.spawn(handler.itemType) and adds 20 to GameConfig.score. The resources import points at com.solbelor.dragon.resources, but the other code now uses com.solbelor.dragon.resource.ResourceIds. The settings for the hauler's move and pick timing are probably now called haulerMoveTime and haulerPickTime, and the 20 reward should go to GameConfig.gold. The bar's spawn takes the handler's x, so the drop lands under the handler. I could keep old names as aliases in GameConfig, but that leaves two names for one value, so I'd rather point this class at the new fields directly.

The logic itself stays the same. The >= comparisons still apply, both counters still reset to 0, and the low-edge turn still waits until left has passed 0. finishPhase still assumes handler is non-null when the timer fires. I'll update both Javadoc comments to name the new fields and the gold reward. It still needs a check that the bar's spawn really takes an x coordinate, and that no other caller still uses the old config names. A test should confirm two things. First, the layer moves by speed on exactly the haulerMoveTime-th tick. Second, on the haulerPickTime-th paused tick, gold rises by 20, the handler expires, and a spawn happens at handler.x.